The cast screen binding is written against helper types and methods with unclear names: a lifecycle owner type, a flow type, a Glide-side helper, a flow-registration helper, and a direct write to a containing-binding field. It does not line up with the standard androidx data binding API. The framework therefore cannot reliably call its overrides for field changes and lifecycle owners, and the network status text and loading state may not refresh. It should build against stock androidx data binding and kotlinx StateFlow, as the other screen bindings are being moved to do, while keeping its current binding behaviour.

Today the binding maps its views with a `mapBindings` call that takes no component argument. It links each of its three includes by assigning `mContainingBinding` directly. It reads the network status from a flow typed as `i_2` through a method named `h()` and reads the loading flag through a field named `c`. Its overrides are named `r` and `w`, taking a `v_2` lifecycle owner. None of these are what androidx `ViewDataBinding` declares. The field-change override also orders its parameters as (localFieldId, fieldId, object), while the real `onFieldChange` takes (localFieldId, object, fieldId). So even where the body is right, the framework would never dispatch into it.

The cause is that the class is written against a differently named surface, not the library the rest of the app uses. Other bindings are moving in the same direction. The LG control and location form bindings, for example, now call `ViewDataBinding.mapBindings(null, root, …)` and `setContainedBinding`, and they override `onFieldChange` with the object in the middle. I want this class to match them so the whole set builds against one API.

I'll use the public and protected hooks `ViewDataBinding` already offers rather than reaching into its fields. `setContainedBinding` replaces the direct `mContainingBinding` write, keeping the null checks so a missing include is still skipped. `getBuildSdkInt()` replaces the static `SDK_INT` read for the alpha guard. The flow registration goes through `ViewDataBindingKtx.updateStateFlowRegistration` with the same local field id 2, so emissions still mark dirty bit 0x4 and rebind the status text. The value comes from `StateFlow.getValue()`, and the loading flag from `ObservableBoolean.get()`. I could keep a private registration helper, but the library's StateFlow support already ties into the lifecycle owner, so a separate path is not worth keeping.

`ViewDataBinding` declares `setVariable` as abstract. This layout binds no variables through that path, so I'll override it to return false. The lifecycle override becomes `setLifecycleOwner(LifecycleOwner)`. It still calls super and passes the owner to `animationHolder`, `progressBar` and `controlButton`. Those three calls have no null checks, unlike the container links in the constructor. That is unchanged behaviour, but it is worth keeping in mind. The `e_2.u` call on the animation view stays as it is. Its meaning is unclear and it is out of scope here. The import block also needs a careful look afterwards, so that only real androidx and kotlinx types remain.

Edge cases: when `viewModel` is null the flow is null and the registration call still runs, so it must accept null and clear any earlier listener. `statusNetwork` then falls back to null, and `loading` to false. The dirty-flag masks (0x134, 0x124, 0x130) and the field-to-bit mapping in `onFieldChange` stay as they are. Only the signature moves. Since `sIncludes` is now typed by the library's included-layouts type, probably the nested one on `ViewDataBinding`, its setup should be checked against the slot numbers 4 to 6 the constructor relies on.

A test should pin down a few things. A new value on `statusNetwork` should update the status text after pending bindings run. Toggling the `ObservableBoolean` should change the animation view and icon alpha. Calling `setLifecycleOwner` should reach all three includes. `setVariable` should return false for any id. A construction test with an include absent should confirm the null-checked linking still holds.